Some standalone unit tests assert things that are not part of the intended contract. One pins the timescale chosen for a format with no MIME type. Another submits real work to the shared executor singleton. The tests should check only the documented behaviour of these parts and leave process-wide state alone.

`sampleQueueTimescale` checks three things. An audio `TrackFormat` gets its sample rate, 44100, as timescale. A video format gets 90000. A format with a null MIME type also falls through to 90000. That last case pins the fallback for a malformed format, which probably is not something callers should depend on, so I will keep only the audio and video assertions. `executorHolderPoolSizes` checks `CORE_POOL_SIZE` and `MAX_POOL_SIZE` against `availableProcessors()`, which is the real contract. It then submits a callable to `ExecutorHolder.INSTANCE.pool` and blocks on `get()`. That forces the global singleton to start, leaves a worker thread running after the test, and reaches into the `pool` field directly. Shutting the pool down afterwards is not an option, because it is shared and later tests would get a dead executor.

Once that call is gone, nothing in the method throws, so the `throws Exception` clause can go too. The remaining assertions should pin the two pool-size formulas and the audio and video timescales. Related tests elsewhere are being trimmed in the same spirit. The ColorMath check is dropped from the adapter test. `ViewUtilsTest` now goes through `ViewUtils` with `IMPL` swapped in and restored in a `finally` block.